ViewModelHost extends an opaque base, AR2, and its state and event accessors return unclear types, Vn2 and lI0. Because of this, callers cannot treat it as a standard Android ViewModel or collect its state and events as ordinary Kotlin flows. It should behave as a normal lifecycle-aware ViewModel exposing StateFlow and Flow, matching the other screen view models.

Right now ViewModelHost extends AR2 and delegates EventFlowHolder to hostDelegate. getStateFlow wraps stateHolder.mutableState through w23.d and returns a Vn2. getEvents forwards to hostDelegate and returns an lI0. postEffect takes a ViewEffect. Of these type names, AR2, Vn2 and lI0 do not say what they are. Other view models such as ItemListViewModel, DetailViewModel and RequestListViewModel share the same shape, so I am moving them all together instead of giving this class its own adapter layer. The base becomes androidx.lifecycle.ViewModel. The accessors return StateFlow<*> and Flow<*>, which are the coroutine types those values probably already are. The effect parameter of postEffect follows the effect type the EventFlowHolder and ActionTarget interfaces now use.

The init block still starts the connection job at construction, and getState still casts to HostState. I keep both as they are. The interfaces and the w23.d helper have to declare matching return types, or the overrides will not compile, so I still need to check them. A test should construct the host and check two things. First, it is a ViewModel. Second, getStateFlow emits the state holder's state as a StateFlow and getEvents relays hostDelegate's events.